The Coil-backed image loader is hard to read and maintain. It refers to the image library's request builder, results, listener, transformations and dispatcher through short, meaningless identifiers, so nobody can tell what a call such as `.e(url)` or `.b()` actually does. The same problem affects the shared loader holder and several other files. I want this loader written against the library's real, readable API, with loading, sizing, transformations, placeholders and listener callbacks behaving exactly as they do today. Readable names make reviews, upgrades and bug hunts possible without guessing.

`CoilSafeImageLoader` implements `SafeImageLoader` and does three things. It builds image requests, runs them either directly or on `workDispatcher`, and returns the resulting drawable. For `ImageView` targets it enqueues a request with a listener. Every library touchpoint has an opaque name: `h_2` and `h_2.a_2` for the request and its builder, `e_2` and `o_2` for the error and success results, `a_2` and `b_2` for the circle and rounded-corner transformations, and `a1_2.b()` for the dispatcher. The builder calls are single letters: `e`, `n`, `a`, `q`, `h`, `g`, `d`, `t` and `b`. From the surrounding logic I can infer what most of them are: data, size, target, placeholder, listener, transformations and build. None of that is stated in the code, though, so every reader has to reconstruct it.

My plan is to replace each opaque reference with the library's real name. I would rather do that than wrap the odd names in local helpers or add comments. The shared holder `SafeCoil` is being moved to `coil.ImageLoader` in the same effort, with `Builder`, `diskCache(null)` and `build()`. That means `imageLoader(context)` will hand back a real `ImageLoader`, and `execute`/`.drawable` and `enqueue` will resolve against it directly. The dispatcher becomes `Dispatchers.IO`. Renaming consistently across files keeps everything compiling together, because the extension function `applyTransformation` is defined on the builder type and its signature changes with it.

Most behaviour has to stay identical. In the two url-based drawable-returning paths, a blank `url` still short-circuits to `null` without touching the loader. The `when` in `applyTransformation` keeps its missing `else`, so a new `ImageTransformation` subtype still fails to compile until someone maps it. `None` returns the builder unchanged. `CircleWithBorder` still passes `SimpleCircleTransformation` followed by `CircleBorderTransformation` in a single call, so their order is preserved. In the view path, a null placeholder still leaves the placeholder unset. `onCancel` still routes to `onError`, and `onError` still logs the throwable's message, falling back to "unknown error".

One mapping deserves a second look. In the sized load paths, the single-letter call that takes `allowHardwareType` becomes `allowHardware`. In the `ImageView` path, a different single-letter call on that same flag becomes `crossfade`. I am keeping each call's current behaviour rather than changing semantics in a rename, but the parameter name and `crossfade` do not obviously match. Someone should check whether that path was meant to control hardware bitmaps, and handle it separately if so.

Beyond this file, the other files that reference the library through such names need the same treatment. I can already see `util`'s `allowInexactSize`/`resolveDrawable` moving to `ImageRequest`, `Precision` and the size-resolver and target types, plus the maps fragment and the comment gallery adapter. Any remaining references elsewhere in the project probably need a search too, so nothing is left half-converted.

For tests, I want to pin down the things a rename could silently break. A blank url should return `null`, and the loader should not be invoked. Each `ImageTransformation` should produce the expected transformation list, including the order for `CircleWithBorder`. The sized loads should request the given width and height. In the view path, a cancelled request should call `onError`, a failed one should call `onError` and log the fallback text when there is no message, a start should call `onStart`, and only success should call `onComplete`. A null placeholder should leave the request without one.